In LabelPacket the field called `text` actually holds the name of the objective taken from the label's style (for example "kills"). It is not free display text. The name misleads anyone reading the packet or writing code against it. Rename it so that its purpose is plain. Wire behaviour must stay exactly the same, and the existing round-trip tests should keep passing.

At present the public `text` field is filled from `target.getStyle().getName()` in the Label constructor. It is set to an empty string in the no-argument and name-only constructors. It is read with `readString(input, 16)` and written with `writeString` only when `kind != 1`, and it adds to `getSize()` as its length plus 2. So it carries an objective name, and I'll call it `objectiveName`. I'm changing only the identifier. The read/write order, the 16-length limit, the `kind != 1` guard and the size estimate all stay as they are, so the stream format doesn't move. I could add a getter and keep `text` as an alias, but that leaves two names for one value. Since the field is public, a clean rename is simpler.

Because the field is public, every outside reference has to follow. The PacketTest assertions on `label.text` and `read.text` need updating. Other callers probably exist too, and I'll search the project for `.text` on LabelPacket. The tests should still pin down two cases. The first is a kind-0 round trip that carries "kills" and count 9 through. The second is a kind-1 packet built from a name alone, which leaves `objectiveName` empty and keeps the stream aligned.